In the weather panel, the month in the city/date header is read through the calendar instance (`cal.MONTH`) instead of through the `Calendar` class, unlike the day and year next to it. It works, but the style is inconsistent and compilers warn about it. The line should use one consistent form.

In WeatherManager, the header text is built with Html.fromHtml. It takes the city, then the day, month + 1 and year inside two nested small tags. Day and year use Calendar.DAY_OF_MONTH and Calendar.YEAR. The month uses cal.MONTH, which reaches a static constant through an instance. Java resolves that to the same Calendar.MONTH field, so the output does not change. The fix is simply to write Calendar.MONTH. The +1 must stay, because months count from zero, as the comment above the line says (August, 7, shows as 8).

This is the same kind of cleanup as the renames I'm doing elsewhere: tv1/tv2 become hourText/weatherText in RingActivity, isLessThenOneMinute becomes isLessThanOneMinute, and luncherIntent and mBackgoundNotificationId are spelled correctly in SingletonModel. No behaviour changes. A quick check is that a calendar set to 10 August 2017 still renders "Barcelona, 10/8/2017".